The driver questionnaire screen has several faults. If Android recreates the screen while the camera is open, the photo just taken is lost and never uploads. Full-size camera captures are left behind in the app's pictures folder. The passport-issue and birth-date checks compare dates in the wrong order, so some wrong dates pass and some valid ones fail, and the passport date cannot be later than 31.12.2022. Answering "Нет" to the draft prompt clears the draft but leaves the form empty instead of showing the saved questionnaire. All of these should behave correctly.

In onActivityResult the capture handling reads EXIF rotation from tmpFile2, resizes it, and sends the resized copy. tmpFile2 is only an activity field set when the camera is launched. If the process dies or the activity is recreated while the camera app is in front, the new instance has tmpFile2 null and the photo is lost. createImageFileAdd already stores the path under "Photo_Save_Path", so the fix is small: when tmpFile2 is null, rebuild it from ReadCommand(this, "Photo_Save_Path"). I could also rebuild it from the intent's Uri, but the stored path is already there for this purpose. UriFromRotate is a lateinit property, which would throw if it is read before being set on a fresh instance. I will make it a nullable private field instead. If the stored path is empty, File("") gives nothing useful. That case needs a look, but it is no worse than the crash we get today.

Today only the resized copy, compressedImageFile, is deleted after its base64 text goes to the upload call. The full-size capture stays in external Pictures for good. I will delete tmpFile2 once the result is handled, whether the photo was sent or the capture was cancelled, and keep the resized-copy deletion where it is.

The date checks take the field text, strip the dots, and compare it as a number, day first. That order is not the calendar order. "02.01.1970" becomes 2011970, which is above the 1011975 lower bound, so a pre-1975 passport passes. "01.02.2015" becomes 1022015, which is inside the 1011940..31122010 birth bounds. The upper passport bound is also hard-coded to 31122022, so some later issue dates are rejected. The fix is to split on dots, reverse the parts, and join them, so the number reads year first. The bounds become 19750101 and 19400101 below, and 20101231 above for birth. For the passport upper bound I will use today's date formatted as yyyyMMdd instead of another literal that would expire. Empty input still becomes "0" and fails the range check. Text without dots is not reordered, so I should check whether the field always holds dotted text. The same checks appear in two places in this activity, and both need the same change, plus the comments that explain the old digit-string example.

In the draft dialog, the positive button is labelled "Нет". It blanks fio_tmp, passdate_tmp and the other stored keys, but nothing reloads the form, so it stays empty. Running starttest() again after the keys are cleared makes it see no draft and load the server data.

The same kind of hard-coded year appears beyond this file. The car year limit of 2021 in AddActivity should become the current year, for the same reason as the passport bound.

The tests should cover these cases. Open the camera for a third photo, write the image to the capture path, launch a fresh AddDriverActivity, and deliver request code 3; the third photo slot on the server should fill. For dates, a 1930 birth, a 2015 birth, and a 1970 passport should each produce the matching "Ошибка в поле …" as the latest toast, and a late-2023 passport date should save. Declining a draft should show the server's saved name in the fio field.